The flash card play screen no longer builds against the current card and filter classes: it hands a possibly empty "display first" setting straight to each card, and it creates the closing stats card with an argument. Cards without a preference should show the term first.

When the play list is rebuilt, every card in originalFlashCardStack gets currentlyDisplayedField set from filter.displayFirst, and a FlashcardStatsCard built with playCardList.size closes the stack. The build probably breaks for two reasons. filter.displayFirst is probably nullable now while the card's field is not. FlashcardStatsCard probably takes no constructor argument. Since nothing else is meant to change, I adapt this call site to those classes rather than altering them.

For a missing display preference I fall back to FlashCard.CardFields.TERM. Showing the term side first is the natural default, and it avoids a forced non-null assertion that would crash on filters saved without the setting. For the stats card I drop the size argument. I should still check that the stats card does not rely on knowing the count. A test should pin two things: a filter with no displayFirst leaves every card showing TERM, and the stats card is still the last entry even when no cards match.